The launch harness that opens the main activity under Robolectric, waits for the activation screen and the update prompt to appear, then saves a screenshot, runs the activity through the Compose test rule. Work that waits on IO threads, such as the licence check and the update check, probably does not come back to the main thread the way it does on a phone. The harness should run the activity's looper like a real device, wait for the same two texts, dump what the screen shows, and still write the screenshot.

Today `Launch` declares a `createAndroidComposeRule<MainActivity>()` and calls `app.waitUntil(20_000)` until a node containing "Activat" and a node with "Dismiss" both exist. Then it prints the unmerged semantics tree and draws `app.activity.window.decorView` into a bitmap. The rule controls the main looper and the Compose clock itself. I suspect that is why effects that resume after IO work behave differently here than on a device. `LicenceGateTest` is dropping the rule for the same reason and moving to a `Screen` helper. That helper steps the main looper in 16 ms slices with `shadowOf(Looper.getMainLooper()).idleFor` and sleeps briefly between checks, so background threads can make progress too.

I'll use the same approach here so both harnesses behave alike, rather than keeping the rule and adjusting its clock. I build the activity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and wrap it in `Screen`. Then I call `waitFor("Activat", 20_000)` and `waitFor("Dismiss", 20_000)`, and print `screen.texts()`. The two waits run one after the other, each with its own limit, so the worst case is longer than the single combined 20 s wait. The printed output changes too: it becomes a flat list of merged texts instead of the full semantics tree. Both are acceptable for this harness. The screenshot now uses `activity.window.decorView` directly. It still depends on the view having a width and height after `setup()`, which is worth confirming.

The Compose test imports and the `Rule` import go away, and `Robolectric` and `Screen` are imported. The run should show both texts appear within the limits and that `target/screen.png` is written.